The calendar helper now lives under the `helpers` package and exposes static-style calls instead of an instance, so the workshop purchase handler no longer compiles against it. Point the handler at the relocated helper so that looking up an existing workshop calendar entry still works.

Today PurchasedWorkshopHandler imports DimensionUtils from the `calendar` package and calls findEventIdByTitle with the workshop label string, built from R.string.lasting_workshop_p_label and workshop.title. It stores the result in a nullable Long, uniqueCalendarId. The helper has moved to `helpers.DimensionUtils`, and the lookup is now named findCalendarEventIds. WorkshopEventHandler and CalendarPermissionCallback are being updated the same way, and the callback is also dropping `.instance` in favour of prepareCalendar() and addWorkshopEvent. This file only needs the import swap and the renamed call. I keep the argument unchanged, because the comment says the title must match the string resource used when the entry is added.

One thing still needs a look. The name findCalendarEventIds sounds plural, but the result is still assigned to a Long?. I need to confirm the new function returns a single nullable id and not a list, or the type here breaks. A test should pin down that an existing entry with the label title is found and a missing one yields null.